After a job seeker finishes filling in their user info, the app still sends them to the old job-seeker home screen. Login, role choice and the splash screen now open the new unified main screen, so this path has drifted. The job seeker's first look at the app after signup differs from every later launch. Finishing user info, on either completion path, should land on the same main screen that the other entry points use.

In CompleteUserInfoActivity there are two success branches. Each one stores the user_id, sets has_resume to true and calls CommonUtil.loginHX. Each then starts DyMainActivity. ChooseRoleActivity and SplashActivity are also moving their DyMainActivity and DzMainActivity targets to com.ralvinia.quavorio.refactory.ui.MainActivity. The new CompanyFinishDoneActivity also goes to that MainActivity. That leaves this screen as the last job-seeker entry still pointing at the old class. I will import MainActivity and swap the target class in both branches.

I am keeping the change narrow on purpose. I could route through a shared "go to main" helper or copy the StackManager.finishOthersTo cleanup from CompanyFinishDoneActivity, but both would alter the back-stack behaviour here. Right now this activity just calls startActivity and does nothing more, and the failure branches re-enable tvFinish. I will leave both of those as they are. Whether the DyMainActivity import, or the class itself, can go away needs a look across the rest of the project. So does the question of whether any role-specific extras were expected by the old screen.

A test should drive each success branch and check that the started intent targets MainActivity. It should also check that has_resume and user_id are still written before navigation.